The shared focus-change listener in the app UI still carries branches for the search bar and search expand controllers. That ties app code to the search package and keeps unrelated behaviour in one switch. It should only handle the app's own focus cases, so the search controllers no longer have to route focus through it.

Right now FocusChangeListener switches on its id. Case 0 sits above the part I am touching. Case 1 casts target to RootShareListFragment and forwards the focus flag to its SearchFocusListener, or drops it if none is set. Case 2 re-applies SearchExpandController's current expanded state and ignores the flag. The default handles SearchBarController: it stores focused, calls updateState, and on focus loss collapses the bar and clears pending. Those last two branches are the only reason this file imports from the search package. I am pruning the app-side dispatch classes, the same way I am trimming DispatchFunction down to the ids it really needs.

I will drop both search branches and make the RootShareListFragment branch the default. After that, any id other than 0 casts target to RootShareListFragment. So every place that still builds this listener with any id other than 0 or 1 needs a look. Those places are probably in SearchExpandController and SearchBarController, and each needs its own focus handling or has to stop using this listener. Otherwise it fails with a ClassCastException when focus changes. A test should check three things: with a listener set, the RootShareListFragment path forwards z unchanged; with no listener, the event is dropped without error; and case 0 behaves as before.